The status viewer's Back/Next wrap-around code calls the row count `maxOption`. That name suggests a menu option limit rather than the cursor's row count, so the wrap logic is harder to read. The sibling viewer screens have the same problem under other unclear names. Please rename the count so the wrapping reads plainly, with no change in behaviour.

In `StatusViewerActivity.onClick`, both the Back and Next branches reload the cursor through `loadStatusCursor()` and store `cursor.getCount()` in a local named `maxOption`. Back from index 1 jumps to that value. Next increments `currentIndex` and resets it to 1 once the count is less than the index. The logic is correct, and the comments already describe it as a row count. The name is what misleads: it reads like a configured option ceiling instead of the live table size. Renaming it to `count` in both branches makes the comparison `count < currentIndex` self-explanatory. I'm leaving the branches as they are rather than merging them into a helper, since this is purely a naming cleanup.

The other viewer activities use `ciComp`, `i`, `x`/`y`, `nextNumber` and `getCount` for the same value. I'm renaming all of them to `count` so the screens read consistently. In `ShayariActivity3`, `0+1` also becomes a plain `1`. Behaviour stays identical. A test should pin down both wraps, using the row count from the comment: Back from 1 goes to the last row, and Next from the last row goes to 1.